The test classes in the start package all reach through the Launch helper for generic view clicks, even though clicking a view has nothing to do with launching the app. A shared click helper is wanted, one that every test can use directly so the suites read cleanly.

Right now LanguageTest toggles the language switch, and later flips it back, by calling Launch.click. AboutTest, FirstLaunchTest, StartTest, ShareTest and UpdateTest do the same. UpdateTest also uses Launch.bytes to read the APK stream. Launch mixes two jobs: app-launch setup (app(), consented(), meTab, dialog, texts, get) and plain utilities. Clicking a view is a generic Robolectric helper. Tests outside the start package will probably want it without depending on launch code.

I'm moving click into a TestSupport class in com.jalneza.chineseapp and statically importing it as click. The alternative of just adding a static import of Launch.click would leave the helper tied to the wrong class. Launch.bytes can simply become InputStream.readAllBytes, which probably needs Java 9+ on the test classpath, so that is worth checking. Every remaining caller of Launch.click has to move over, including files I haven't touched yet. Behaviour must stay identical. The existing assertions still pin that down: "zh" is stored after the first toggle, "en" after the second, the main activity finishes, and the relaunched activity shows Chinese text.